The job boards list in the resources screen has no test coverage for which school each job belongs to. A job posted by one school should show that school's name in its row, and the test should confirm this so the label does not quietly break.

ResourcesTest opens the job boards through the drawer and waits until rows containing "Store associate" and "Care assistant" appear in job_boards_rv. It then clicks the Care assistant row and checks that ResourceActivity opens, and after that checks category chips. Nothing checks the school label on a row, so a broken or empty school_names_tv would go unnoticed.

I'll add one assertion before the click, reusing the existing rowWith helper to find the Care assistant row and read its school_names_tv. Reading that view directly is better than the flattened Account.text output, because that output only shows the text is somewhere in the row, not that it sits in the school label. The test should pin down that a job from a single school reads exactly "Demo Community School". That value probably comes from the demo tenant data and is worth confirming there. Jobs shared by several schools are left for another case. The test needs the TextView import.